The test checking that R resource IDs are unique calls R.class.getDeclaredClasses() twice: once to loop over the nested classes and once for the final count. The iteration and the final count should share one result, so the test is clearer and does no duplicate reflection.

Right now idsAreUniqueAppIdsOfOneTypePerClass loops over R.class.getDeclaredClasses(). For each field it checks that the top byte is 0x7f and that every id is unique across all types. After the loop it calls getDeclaredClasses() a second time to assert that the number of nested classes equals types.size(). Each call to getDeclaredClasses() builds a fresh array, and the meaning of the final assertion is only obvious if the reader trusts that both calls return the same set.

I'll store the result once in a local classes array and use it for both the loop and classes.length. This makes it explicit that the count is taken from exactly the classes that were iterated. I'm keeping the check at the count level rather than comparing the contents of the two arrays, because the intent is only that each nested class maps to one distinct type. The assertions themselves stay unchanged, so the test still pins down the 0x7f package byte, id uniqueness, and one type per class.